Cookie parsing in CookieUtils2 loses data. A value that contains "=", such as base64 tokens or nested key=value data, gets cut at its first "=". Parsed keys also keep the leading space left after "; " separators. Stored cookie values should come through intact, and keys should be clean, so that lookups and rewritten cookies match what the server sent.

The parsing loop splits each cookie fragment with cookie.split("=") and stores keyVal[0] → keyVal[1]. If a value contains "=", only the text before the second "=" survives. Trailing padding such as "abc==" becomes "abc" because Java drops the empty trailing parts. The keys keep a leading space, because fragments separated by "; " start with one. That is why the restore loop calls entry.getKey().trim() before checking appNeedCookies and before writing with setCookie.

My fix is to split with a limit of 2, so everything after the first "=" stays in the value. I also trim the key when I put it into the map. The existing length and isEmpty checks still skip fragments with no "=" or an empty value. The trim calls at the use site become redundant but do no harm, so I leave them and only update the comment. A test should check that a value with "=" and with "==" round-trips unchanged, and that " name=v" parses to the key "name".